Several buttons on this storage screen fail when tapped. Their handlers run a single-placeholder SQL statement (one SELECT, one DELETE) but pass two bind values, so the statement probably never runs and the tap errors out. Each statement should receive exactly the values it asks for, so both handlers complete normally. The same mismatch recurs in other activities, which need the same fix.

Both handlers in StorageActivity2 build a helper, open a writable database and call execSQL with a statement ending in "WHERE name = ?". Each passes a String array of two names, one on a SELECT and one on a DELETE. With one "?" and two arguments, Android's bind step probably rejects the call with an argument-count error before anything runs. The finally block still closes db2 and helper2, so nothing leaks, but the statement does no work and the handler fails. I can either widen each statement to two placeholders, such as an OR on name, or trim the array to one value. The query text shows the intent: match a single name. It is unclear what the second value was meant for, so I keep the first value and drop the second rather than invent new matching logic.

The same one-placeholder, two-value pattern appears in ButtonPanelActivity2, MainActivity3, ActionHubActivity2, ActionPanelActivity2 and ButtonMenuActivity3, so I fix them all in one sweep. In ActionPanelActivity2 I also remove the comments that describe the mismatch. A test should tap each affected button against a seeded table and check two things: no exception is thrown, and the DELETE removes only rows whose name equals the first value.